Both the chat screen and the focus fragment open the @-mention user picker with a bare literal request code of 15. The shared meaning lives only in each caller's copy of the number. It should be a single named value that both places use, so the two cannot drift apart and the picker result stays recognizable.

In KS_FoucesFragment's TextWatcher, when count is 1 and the inserted character at start is "@", the code starts PickAtUserActivity with the groupId extra and request code 15. ChatFragment's watcher does the same thing with the same 15. Its comment notes that the code is what tells the picker's result apart from other results. Nothing ties the two literals together. If one of them is edited, or another feature reuses 15, results get routed to the wrong place without any error.

I'll refer to ChatFragment.REQUEST_CODE_SELECT_AT_USER from both watchers. Owning it in ChatFragment fits, since that fragment already carries the @-picker flow. The constant should keep the value 15, so the receiving onActivityResult logic probably continues to work. Those handlers still need a look, and any check there that compares against the literal 15 should switch to the constant too. The trigger condition and the groupId extra stay the same. A test should confirm that typing a single "@" launches the picker with exactly the constant's value, and that a longer paste does not launch it.